When SquareTextBinding is bound with a null BankMenuItem, the title view receives resource id 0 through setText, so clearing the item does not reliably blank the title. A null item should leave the title empty. Also, setVariable takes a String instead of an arbitrary Object, so it is not a usable general-purpose entry point for passing the item.

Today executeBindings reads titleRes and iconRes from the item's counter and falls back to 0 for both when the item is null. When the item is dirty it passes titleRes straight to titleView.setText. For 0 that is not a real string resource, so what happens is left to setText rather than being a deliberate clear. I am guarding only the title: a non-zero id still goes to setText(int), and 0 becomes setText((CharSequence) null), which empties the view. The icon path through BindingAdapters.setIconResource stays as it is, since that adapter decides what 0 means. I am also updating the comment to match.

The second problem is setVariable(int, String). It forces callers to pass a String, and the body then casts through Object to BankMenuItem, which can never succeed for a real string. Widening the parameter to Object lets the item be passed directly and allows a plain cast. A wrong type under id 129 still throws ClassCastException, as the comment says. The parent's signature probably needs a look so this still overrides correctly. Tests should check that binding a null item leaves the title empty, that a real item shows its titleRes, and that setVariable(129, item) returns true while any other id returns false.